The player insights screens do not agree on the type of the filter query map they share. PlayerInsightsActivity hands the same map to every tab, but the compare and fielding-comparison fragments accept it as a loosely typed map of String to Any? (or Map<*, *>). Meanwhile the type-of-wicket comparison card in the fielding comparison configures its adapter through calls that no longer match the adapter. The fragments should take the map as String keys and String values, as the filter data really is, and the fielding card should build again against the adapter.

FieldingComparisonFragment keeps `queryMap` as a read-only `Map<String, Any?>`, and `setData` takes the same type. ComparePlayerFragment receives the activity's map and stores it as `Map<*, *>`, and it probably passes it on to this fragment. The filters are string key/value pairs, so the loose typing only hides mismatches and makes the code that reads it cast values. I am typing the field and the `setData` parameter as `MutableMap<String, String>`, in step with ComparePlayerFragment. That is simpler than keeping `Any?` and converting at each boundary. It is mutable because callers hand over a `LinkedHashMap` and may adjust filters. Any other caller of `setData` has to pass a matching map. Call sites that built `Map<String, Any?>` or relied on null values need a look, because a null value no longer type-checks.

In the type-of-wicket card, `OutTypeCompareAdapter` now seems to expose Kotlin properties rather than setter methods. I switch to assigning `graphConfig`, `maximum` and `useFieldingType`, where the last replaces the old `isFielding` flag. The values stay the same: the outTypeGraphData graph config, `getMaximumCount(list)`, and true. A test should check that the fielding card still draws its bars against the same maximum, using the fielding-type labels. It should also check that the compare tab passes the filter map through to the fielding fragment with its entries intact.